The web view screen no longer builds against the shared title bar layout and the status-bar library. It still refers to back, share and status-bar views under names the title bar binding apparently no longer provides, and it calls the immersion-bar builder through methods whose names are unclear. The screen should build again and keep its behaviour: back navigation, an optional share button, a dark status-bar font and a title bar that sits correctly below the status bar.

WebViewActivity reaches into the included title bar through binding.titleBar.backButton, shareButton and statusBar. These names probably no longer match the ids in the title bar layout, which now appears to expose imageBack, imageRight and layoutRoot, so that layout still needs a look to confirm. The back listener calls onBackPressed. The share view gets its click handler behind isValidClick, an 8dp padding, and either the share image loaded through Glide or INVISIBLE visibility, depending on the "can_share" extra. None of that logic should change; I only point each call at the matching view. I use INVISIBLE rather than GONE so the title bar's layout stays balanced, as it does today.

In onStart the ImmersionBar chain uses the methods U2, r1, Y2 and b1. Their meaning is unclear, so I replace them with the library's documented calls: statusBarDarkFont(true), fitsSystemWindows(true), titleBar with the title bar's root view, and init(). The old code handed the separate statusBar view to the builder. I pass layoutRoot through titleBar() instead, so the library pads the whole bar under the status bar. That needs checking on a real screen, because fitsSystemWindows together with titleBar could add double padding. A manual test should confirm that back works, that the share icon shows and responds only when can_share is true, and that the status-bar text stays dark.